buildSerialDescriptor takes a kind and type parameters of unclear, local types, so callers holding kotlinx.serialization's SerialKind and SerialDescriptor values cannot pass them. It should accept those library types and still refuse blank names and the class structure kind.

Today buildSerialDescriptor takes a cu5 kind and an i09[] of type parameters. When or9.G0 passes on the name (probably a blank check) and the kind is not zr9.b, it creates a q51 builder and returns a k09 built from the name, the kind, builder.b.size() and l30.Y0(typeParameters). Otherwise it falls through to the path the comment describes, ending in pw2.i and null. The fix is to type the parameters as kotlinx.serialization.descriptors.SerialKind and SerialDescriptor[]. The rejected kind then has to be StructureKind.CLASS, reached from Java as StructureKind.CLASS.INSTANCE. A simple equals works here because that kind is a singleton.

I still need to check that the k09 constructor and l30.Y0 accept the new types, and update every caller. The comment still names zr9.b and should probably say StructureKind.CLASS. A test should show that a blank name and the CLASS kind both give null, and that any other kind returns a k09 carrying the given name, kind and type parameters.